The courier-account check is still read straight from the preferences helper in MainActivity. The rest of the app is moving to one shared utility for that check. Until MainActivity uses it, the daemon start/stop and back-press behaviour could disagree with other screens about whether the user is a courier.

In MainActivity the courier question comes up in two places, and both call AppPrefs.isCourier(). When the permanent notification is on, it decides whether DaemonService.startDaemon2 runs or the else branch does. In the back-press handler, non-couriers get userCOnBackPressed, while for couriers the H5 page decides what back means. Other classes are moving this check to CommonUtil.isCourier(): MainMRNActivity, MusicService, PushModel, MessageListActivity, CommonSwitchModel and UserSettingViewModel. That leaves MainActivity as an inconsistent caller.

I will switch only the call target and keep every branch as it is. I am not adding local logic or a cached field, because the point is to have a single source of truth. I still need to check whether CommonUtil is already imported in this file and add the import if not. I also need to confirm that CommonUtil.isCourier() agrees with the old pref for existing users. A test should pin down that couriers start the daemon and get H5-handled back, and that non-couriers get the other branch of each.